The POS data layer offers no way to permanently remove a single product category, and a store can only be saved by overwriting, with no way to tell a fresh insert apart. Store admins need to delete unwanted categories. Creating a store needs to report its new row id and fail on conflicts rather than silently replacing.

Today PosDao writes stores only through upsertStore, which either inserts or overwrites and returns nothing. Categories likewise only have upsertCategories, so the sole way to get rid of one is a soft deactivation or a manual query. The entity classes are now proper Room entities with @Entity and @PrimaryKey (CategoryEntity keyed on id, StoreEntity on id). That means Room can generate a @Delete that matches on the primary key, and a plain @Insert that returns the rowId as a Long.

I add insertStore with @Insert returning Long, leaving upsertStore as it is for sync paths. I also add deleteCategory with @Delete taking a CategoryEntity. A targeted @Query delete by id would also work. But @Delete keeps the DAO consistent with the entity-based style and uses the key Room already knows about.

Some edge cases need care. Inserting a store whose id already exists should throw, because the default conflict strategy is abort. Deleting a category that products still reference may leave dangling categoryIds, so product references probably need a look.

Tests should check three things: that insertStore returns the inserted id, that a duplicate insert fails, and that deleteCategory removes only the matching row.